Our hand-written data binding classes, including the environment switch binding, hardcode raw integers for variable and field ids. They use 9 for the bound model and 0 for whole-object changes. These numbers only match the generated BR ids by chance. When a binding variable is added or renamed, the ids can shift and bindings silently stop updating. We want these classes to stay correct when the ids change.

Right now EnvironmentSwitchBinding2 compares variableId against the literal 9 in setVariable and calls notifyPropertyChanged(9) after setting the model. onChangeOptions treats fieldId 0 as a whole-object change. The generated BR class is what actually assigns these ids, sorted by variable name across the module. The literals are a snapshot of one build and will break as soon as the set of variables changes. The fix is to import com.bradefen.BR and use BR.model and BR._all, which the compiler keeps in sync. I could add a local constant instead, but that would still be a copy that goes stale.

This binding uses "model", not "viewModel", so I have to choose the right field per class. Several sibling bindings, such as ListCardBinding, MessageItemBinding and InstallerDialogBinding, use the same 9 and 0 literals and need the same treatment. A test should pin down that setVariable(BR.model, vm) returns true and sets the model, and that any other id returns false.